Robolectric tests like RepoMovesTest construct their own dependency graph by hand. They build settings, DNS cache, HTTP manager, database and RepoManager each time, with a plain Application. The wiring is duplicated across test files and drifts from how the app really assembles these objects. Tests should get their database and repository manager from one shared, app-like object graph instead.

Today RepoMovesTest runs under a plain Application. It builds its collaborators by hand. It creates a SettingsManager, wraps it into DnsWithCache with a DnsCache, and passes that through DownloadModule.provideHttpManager with an FDroidMirrorParameterManager. Then it makes a fresh FDroidDatabase and a RepoManager fed by a DownloaderFactoryImpl and a lambda that always returns true. BackupTest, RepoUpdateManagerTest and RepoBoardTest repeat the same chain, some at much greater length. Any change to a constructor means editing every copy, and the copies may not match the production wiring. RepoBoardTest even defines its own Application that hands out managers through a Hilt-style generated component.

The fix is to run these tests under a shared test application and pull objects from a graph it exposes. That means GraphTestApp plus an appGraph() accessor, with db() and repoManager() here. This is better than extracting a helper that still builds the chain by hand, because the graph can reuse the real wiring. The other tests can then take favoritesManager() or backupManager() from the same place. A few things still need a look. The RepoManager's "always true" predicate should probably still behave the same under the graph. db() and repoManager() must share one database. State should probably not leak between tests when each test gets its own application. The existing assertions against the local repo server should pass unchanged.